Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls until a value appears, giving up after a timeout. Keep one copy that all these tests share, so a fix or tuning of the polling lands in one place.

In QuranSearchActivityTest, and in the other Quran test classes, there is a private waitFor. It loops 3000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result if that is non-null, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). The copies are the same, so any change has to be made to every one of them. The Launcher test object already gathers shared helpers such as savePlace and tab, so I move one waitFor there. In the shared copy I use ShadowLooper.idleMainLooper(), which does the same idle, and I keep the loop count, the 10 ms sleep and the failure message as they are.

In each test class I delete the private copy and import com.sylalor.expert.Launcher.waitFor. The call sites stay untouched because the signature is the same. Where Looper, or shadowOf in QuranSuraActivityTest, was only used by the helper, that import goes too. QuranSearchActivityTest still calls shadowOf elsewhere, so I keep it there. This is a refactor with no new behaviour, so the existing tests that pass through waitFor, such as opening a sura from search, are what confirm it.